The success check on DataReply is becoming a read-only property instead of a method. The shared HTTP API base class still calls it as a method in its fail-over handling, so it no longer builds. It needs to build again, and fail-over behaviour must stay exactly as it is.

In the base HTTP API class, `FailOversCall.call` runs each fail-over lambda in list order and calls `isSuccess()` on the reply. It returns the first successful reply, so later fail-overs never run, and it gives null for an empty list or when none succeed. After the fail-overs, the request path calls `isSuccess()` again on the final response. If that response failed, it builds the error from the primary call's status code. Because `DataReply` now exposes success as a property, these Kotlin call sites must read `isSuccess` without parentheses.

I could keep an `isSuccess()` method on `DataReply` as a compatibility alias. That would give two ways to ask the same question. A Kotlin property already gives Java callers an `isSuccess()` getter, so probably only Kotlin callers need touching. `PlacesHttpApi` and `AuthHttpApi` use the same pattern and change the same way. Any other Kotlin callers still need a look.

Tests should pin down the current behaviour:
- fail-overs run in order and stop at the first success;
- the result is null for an empty list or when every fail-over fails;
- the error code still comes from the primary call.